Creating a new top-level folder in the "my documents" screen goes wrong. After a folder has been created once, the next new folder can be added to the list right away with the previous folder's id instead of its own. Every earlier creation also keeps reacting to later inserts, so entries get added twice or more. The folder must appear exactly once, carrying the id its own insert produced, however many folders are created in a session. The create-confirm handling also needs to work with the folder click listener that now opens the create dialog.

At level 0 the confirm handler builds a `FileDaoBean` folder and calls `mViewModel.insertFile`. It then attaches an anonymous `Observer<Long>` to `mViewModel.id`. That observer writes the id into the bean and inserts the bean at the front or back depending on `isInvertSord`. The observer is never removed. `id` keeps the value from the last insert, so a new observer is probably called at once with that stale value, before the new insert reports back. That gives the wrong id and an early add. Each old observer also stays attached and fires again on every later insert, which explains the duplicates.

I could keep one long-lived observer on the fragment, but the bean being created belongs to this dialog confirmation. The smallest fix that keeps the bean local is to read `mViewModel.id.value` into `oldId` before calling `insertFile`. In `onChanged` I ignore any value equal to `oldId`. On the first different value I call `removeObserver(this)` and then do the work. That handles the immediate replay and the leak together. It assumes a new insert never returns the same id as the previous one. With generated row ids that is probably true, but it still needs a look. If nothing has been inserted yet, `oldId` is null and a null replay is skipped, so the `!!` on `t` is only reached for a real new value. The Long-to-Int narrowing stays as it is.

The constructor parameter becomes `DocumentFolderClickListener`, which is what now creates this dialog. The handler reaches into `fragment` for `mViewModel`, `datas`, `childDatas`, `positon` and `isInvertSord`. Those fields on `FastMineDocumentFragment` are becoming public for these listeners. While I am in this code I switch the `setTitle`/`setCreatTime`/`setLevel`/`setFileDaoBeans` calls to property syntax, as the fold-confirm listener does. The level-1 path, which reserialises `childDatas` into the parent and calls `updateFile`, otherwise keeps its logic.

A test should create two folders in a row at level 0. Each should appear exactly once, at the position `isInvertSord` dictates, with the id its own insert produced. A third creation should not add anything extra for the first two. Creating the very first folder, when `id` has no value yet, should work too.